The success path that shows the "settings updated" toast in NotificationSettingsFragment casts getActivity() to Context for no reason. Similar needless casts appear in other screens and utilities. They add noise and mislead readers. Drop them so the code reads plainly and behaves exactly as it does now.

After the server returns the saved notification settings, the fragment applies the list through applySettings and then calls AppUtils2.showToast with (Context) getActivity() and the settings_updated string. getActivity() already returns an Activity, which is a Context, so the cast does nothing. It is also the only thing the android.content.Context import is used for in this file. I'll pass getActivity() directly and remove the import. The alternative of switching to requireContext() would change behaviour when the fragment is detached, so I'm not doing that here.

The same kind of cleanup belongs elsewhere. One screen casts the "errorMessage" entry from getmErrorFieldList() to String. AppUtils passes (String) null to addToBackStack. InstituteUserSearchActivity casts inside a ternary. Dropping the cast inside the ternary only compiles if that list already yields String, so I need to check its declared type. No test is needed beyond a clean build and the toast still appearing after a successful update.